The private tournament screens do not cleanly meet the shared view contract that their presenters rely on. The history screen also fails to start its network-checked first load when its view is created. Every screen should give presenters its context and activity the same way, and history should load on open.

HistoryFragment has an overridden method with the unclear name g4(View). Its body reads historyPresenter.view and checks Utility.isNetworkConnected on getContext2() before loading rows, so it is plainly meant to be the view-created callback. Under that name the framework probably never calls it. I will make it the real onViewCreated(View, Bundle). The other problem is that presenters reach into views through getContext() and getActivity(). I want one contract in which every view supplies setPresenter, getViewContext and getViewActivity. Each fragment returns its own getContext() and getActivity() from these. setPresenter stays empty because the presenter is injected.

This is wider than one file. NewTournamentFragment, JoinTournamentDialogFragment and CreateDrariZoFragment need the same methods. The JoinTournamentPresenter and CreateDrariZoPresenter observers must switch to getViewContext and getViewActivity. NewTournamentFragment's countdown visibility should target binding.dialog, not binding.countdownLayout. HistoryFragment still calls getContext2, so I need to check that the contract keeps it there.

getViewContext can be null once the fragment detaches. The existing null checks before showMessage must stay. Tests should cover three things: the history load starts when the view is created, getViewContext returns null after detach without a crash, and error strings are resolved through getViewActivity.